When the certificate verifier is initialized with a new root certificate, the shared trust store is replaced in place while it is still empty. A concurrent chain verification can see a store with no root entry and fail spuriously. Verification should only ever see a complete store.

Right now the initialization code creates a fresh KeyStore, assigns it to the keyStore field at once, then calls load(null, null) and setCertificateEntry("root", rootCA) on that field. The comment after these steps says keyStore is meant to be set only after the store is complete, so verifyCertificateChain never sees a half-built store. The code does not match that intent. Between the assignment and the entry being added, any reader of keyStore gets an unloaded or empty store. That either throws or finds no trust anchor. A failed parse of rootCA already leaves the old store alone, because generateCertificate runs before anything is assigned.

The fix is to build the store in a local variable, load it, add the root entry, and only then publish it to keyStore with a single assignment. Locking around every access would also work, but it is heavier. Building the store locally keeps the existing rule that each call makes a new store, so repeated initialization still replaces the anchor instead of adding to it. I still need to check whether the field is volatile, or how it is published, so that other threads see the finished store. A test should check that a failure in load or setCertificateEntry leaves the previous store in place.